The component that builds the auth-flow provider set looks up each view model's Kotlin class through `f80.j0_2.a.b(...)`, a helper whose name says nothing about what it does. The same call is spread across other components and screens. Anyone reading how provider keys are built has to chase down that helper first. These lookups should use the standard Kotlin runtime's class lookup so the key-building code explains itself and matches across the codebase. The provider keys and the registered providers must not change.

Right now the method reads `appComponent.getEntries()`, then builds ten string keys: `loginKey`, `navigationFeatureKey`, `navigateBackKey` and so on through `toolbarKey`. Each one calls `f80.j0_2.a.b(SomeClass.class)` and then `.p()` on the result, which returns the qualified name. The keys, together with the entries, go into `s70.v0_2.f(...)`. The comments say a missing qualified name is registered under an empty key, and that two classes without one would collide there. What `f80.j0_2.a.b` does is unclear from its name. Its use here, with `.p()` and `.q()` read off the result elsewhere, suggests it returns a KClass. It is probably a thin wrapper over the runtime's class lookup.

I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)` directly at each site and keep the `.p()` call as it is. The other option the code suggests is renaming or wrapping the `f80.j0_2` helper. That would still leave a project-specific indirection, and every reader already knows the runtime entry point. I'm keeping the receiver of `.p()` unchanged so the key value and its null handling stay exactly the same. I'm not renaming `.p()` itself, since that reaches beyond this call. The classes here are all named top-level types, so their qualified names should be present, and the empty-key path is not reached. This change does not alter that path either way.

The same replacement has to happen everywhere the helper is used. That includes the `GoogleAuthenticatorComponent` and `ChangeLocaleComponent` keys, `ViewModelLambda`, `FlowViewModelFactory`, and the composable view-model lookups, which pass the KClass itself rather than its name. The bare `f80.j0_2.b(...)` form in `ContinuationBlock` needs the same treatment. Files that imported `j0_2` lose that import once the calls are gone. A test should check that the provider set built here still has ten distinct keys, each equal to its class's qualified name, and that every key maps to the same provider as before.